The text types repository is out of step with the other code list repositories. They now expose their data through getter functions instead of public properties, but text types still has a public flow property. Text types should follow the same convention, with its failure type given as the general `FailureType`. Looking up a text type should take the text type's own typed id rather than a bare `Long`. The sync request should use the renamed timestamp field of `DeviceDataRequestDto`. A consistent, type-safe API keeps callers uniform and stops other numeric ids from being passed by mistake.

Right now `TextTypesRepositoryImpl` overrides a public `textTypes` property typed `Flow<Resource<List<TextType>, FailureType.Database>>`. The property is built in `init` and runs its conversion with `flowOn(defaultCoroutineDispatcher)`. `getTextTypeById` takes a raw `Long` and passes it straight to `codeListsLocalDataSource.getTextTypesById`. `synchronize` builds a `DeviceDataRequestDto` with `lastTimestamp`. The sibling repositories, such as articles, company detail and bank accounts, are moving from overridden properties to `get...()` functions, and the request DTO's field is becoming `timestamp`. This file has to match the new interface and DTO, or it will not compile.

The smallest change is to keep the flow as a private property and add `getTextTypes()` to return it. That way the `init`-built pipeline stays a single shared instance and is not rebuilt on every call. The interface now declares the failure as the broader `FailureType`. I am relying on `Resource` being covariant in its failure parameter so the `FailureType.Database` flow can be returned as is, and that still needs checking. For lookups, `getTextTypeById` accepts `TextType.Id` and unwraps `id.value`, because the local data source probably still works with the primitive id. The forceRestore comment gets reworded to match the renamed field.

The interface declaration and every caller of `textTypes` or `getTextTypeById` need updating. Tests should check three things. First, `getTextTypes()` emits the same converted data as before. Second, with forceRestore the request is sent with a null `timestamp`, and without it the stored timestamp is sent. Third, `getTextTypeById` passes the unwrapped value and emits null when nothing matches.